The webinar control bar decides whether to show the stage toggle button with its own inline check of the local user's media permissions. The rule for "can this user join stage" should come from one shared place so the control bar stays consistent with the rest of the UI kit.

Right now DyteWebinarControlBarView reads meeting.localUser.permissions.media. It shows and activates stageToggleButton only when the video permission or audioPermission equals DyteMediaPermission.CAN_REQUEST; otherwise it takes the else branch. This duplicates a stage-eligibility rule that probably lives, or should live, elsewhere. If the rule changes (for example, to cover users who can already publish directly), this copy would drift. I'll replace the inline condition with DyteUtils.canJoinStage(meeting.localUser). Then the DyteMediaPermission import is no longer used, and I'll import DyteUtils instead.

I need to check that canJoinStage exists in DyteUtils and takes the local user. I also need to confirm its semantics. If it differs from the current CAN_REQUEST-only check, the button's visibility changes for some users, so I should confirm that difference is intended. A test should pin down three cases: the button is visible and activated when canJoinStage returns true, it takes the else path when it returns false, and the mixed case where only one of audio or video is requestable.